The organization sign-in screen leaks its SSO authorization service. The service it creates is never released, either when the activity is destroyed or when a new SSO attempt replaces it. This leaves a browser connection bound and leaks the activity. Each service should be cleaned up once it is no longer needed.

In SignInOrganizationActivity, the SSO flow builds an authorization request and assigns a fresh AuthorizationService(this) to authService. It then launches the intent with startActivityForResult under RC_SSO. Nothing ever calls dispose on that service. onDestroy only unbinds the unbinder, nulls organizationViewModel and calls super.onDestroy(). If the user starts SSO more than once, the earlier instance is simply overwritten. The AppAuth service probably holds a custom-tab service connection and a reference to the activity context, so each undisposed instance leaks.

My fix is to dispose any existing service right before creating a new one. In onDestroy I dispose it and set it to null. I use safe calls because the user may never have started SSO, which leaves authService null. I keep the per-attempt creation rather than building one service up front, since that is how the code already works. A test should check that destroying the activity after an SSO launch releases the service, and that a repeated launch disposes the previous instance.